The nominees entered on the onboarding nominee step never reach the shared employee model. When the rules step submits, the nominee details are missing. Whatever nominees the user enters should end up on the employee record that gets submitted.

The nominee fragment keeps the entered nominees in listNomineeModel, and its initValues method is empty. Nothing ever hands that list to OnBoardingActivity.employeePersonalDetailModel. The other steps read and write that static model, and the rules step submits it, so the submission probably carries no nominees at all.

The simplest fix is for initValues to call setNominees on the model with listNomineeModel itself, not a copy. The model and the fragment then share one list, so later additions and share edits show up without a sync on every change. This relies on the fragment mutating listNomineeModel in place rather than reassigning it, and I still need to check that. It also relies on initValues running before any submission. The activity keeps every step in memory, which helps. I will reword the class comment to say the list is the model's nominee list. A test should confirm that nominees entered on this step appear in the model's nominees.